Trimming the white border from a generated QR code can read one column and one row past the set bits. When that rectangle reaches the matrix edge, the copy runs outside the input. Separately, saving the bitmap to a PNG file leaks the file stream whenever compression fails. Both should behave correctly.

In QrCodeUtil the border-removal step takes left, top, width and height from getEnclosingRectangle. It then sizes the result as width plus one and height plus one. The copy therefore reaches one column and one row beyond the rectangle, and the old comment even says that extra row and column must still lie inside input. When the set bits run to the right or bottom edge, that assumption fails and the read goes out of bounds. I plan to use rec[2] and rec[3] as they are, which is all the rectangle covers. An input with no set bits still makes rec null; that stays as it is and needs a separate look.

In the save routine, flush and close only run when compress returns true. A false return, or an exception thrown by compress, leaves the FileOutputStream open. I plan to wrap the compress-and-flush in an inner try with close in a finally block. Flushing still depends on success, and the outer catch still swallows every exception. Tests should check that a code touching the edge trims without error to the exact rectangle size, and that the stream is closed even when compress fails.